When a guest taps save on an article's bottom bar and then logs in, the article never gets saved. Nothing confirms it either, so the user has to find the article and save it again. After login, the article the guest meant to save should be saved and the user should be told.

Today NewsFragment listens for the "saveArticle" fragment result and turns it into a broadcast carrying the article id. Whatever was supposed to act on that broadcast evidently doesn't save anything. The pages behind it are rebuilt on return from login. I'm having NewsFragment save directly through a NewsAllViewModel, and the category and all-news pages will show the snackbar when the save succeeds. The article detail page is different. Its guest save from the bottom bar goes through the sheet that opened login, so the detail fragment needs to handle its own result. In onResume I register a listener for SAVE_ARTICLE on requireParentFragment().parentFragmentManager. It is tied to this fragment's lifecycle, and it calls onSaveClick only when the bundle's article id equals articleAdapter?.getArticleId(). That way a result meant for another page, or one that arrives before the adapter exists, is ignored.

Several pager pages register the same key on the same manager. Every onResume re-registers, so the page in front should win. That ordering probably needs a check, to be sure only one page reacts. A test should confirm that a matching id triggers exactly one save and that a mismatched id triggers none.